In the character beauty window, the advanced list box runs past the bottom of the usable screen area. It starts just under the label at 0.083 of the usable height (screen height minus status bar), but its height is 0.95 of that same height. Together they cover more than the whole usable area, and the window does not scroll, so the last rows are cut off. The list should end at the bottom edge of the usable area.

Right now the list's top is 0.083 of the usable height. That is the same fraction as the label's height, so the list sits directly under the label. Its height is 0.95 of the usable height. Added together that is 1.033 of the usable height. The existing comment works this through for 1848 usable pixels: the bottom lands at about 1909, roughly 60 pixels past the edge. Since the window does not scroll, anything down there is unreachable.

The fix I want is the one where top plus height equals the full usable height. With the top fixed at 0.083, that makes the height 0.917. I'm keeping the top where it is, because it is tied to the label's height, and shortening the list rather than moving it. Truncation helps at the boundary: 0.083 × 1848 truncates to 153 and 0.917 × 1848 truncates to 1694, so the bottom is 1847. That is just inside the edge, not a pixel over.

The comment above the top assignment also has to change. It should say 0.917, a combined span of 1, a height of about 1694, and an end of about 1847.

The same overflow is being fixed in the sibling windows. Some use the same 0.083 top and get the same 0.917 height. Others differ: the pet window goes to 0.907, and MainForm2, whose top is 0.103, goes to 0.897. Any remaining list windows should probably be checked for the same pattern.

A test should check that top plus height is no more than the usable height for representative screen sizes, for example 1848 usable gives 153 + 1694 = 1847.